The loan query callable no longer lines up with the loans DAO it reads from. Both places where it fetches the JSON payment-amount converter point at a DAO field name that the DAO no longer seems to use, so the loan query path probably does not build. It should use the DAO's current converter field, so that loans load again and their payment amounts decode as before.

The callable builds `LoanEntity` objects from a cursor in two branches. Each branch takes `this.loanDao.paymentAmountEntityConverter`, casts it to `PaymentAmountEntityConverter`, and calls `fromJson` only on non-null columns for the stored amounts: next payment, unpaid credit, total and remaining. The DAO side is being reworked, and it now gains static `loanProductFromString` and `currencyFromString` helpers. The field the callable reads is probably exposed there as `amountConverter`, so the old name no longer resolves. I still need to confirm that name on the DAO before relying on it.

The smallest fix is to rename the reference in both branches and leave everything else as it is. That keeps the cast, the null checks before `fromJson`, and the positional order of `LoanEntity` arguments the same. The comment warns that swapped String, Double or PaymentAmount arguments would still compile while filling the wrong fields, so I will not touch that order. Both branches must change together, or one path breaks while the other works. A test should run the query through both branches. It should check that non-null amount columns decode to the expected `PaymentAmount` values and that null columns come back as null.